The audio message preview can't be recolored for a theme. Its duration label keeps the default text color, so on a differently themed cloud (for example a service message or a custom theme) the duration doesn't match the surrounding text. The preview should follow the theme's text color.

WaveformWithDuration owns a `duration` text view that setDuration fills with an "m:ss" string. Besides the waveform and the duration, the class only exposes setTextSize for the label's appearance. There is no way to change its text color. The new AudioPreview container needs to apply a theme's TextColor.DEFAULT to all of its text, both the recognized text view and the duration label. Right now it can only recolor its own recognized text view.

The simplest fix is a small `setTextColor(@ColorInt color: Int)` on WaveformWithDuration that forwards to `duration`. It mirrors the existing setTextSize and doesn't expose the child view itself. I'm not changing the waveform bars' color here. Whether they should also follow the theme needs a separate look.

A test should check that after applyTheme on AudioPreview, the duration label's current text color equals the theme's default text color. It should also check that passing a null theme model falls back to the current theme's color.